The interstitial ad base class is out of step with the split-bid flow, the view controller, the dialog event callbacks and the scene renderer. These collaborators have changed their signatures. Its destroy sequence also cancels the JavaScript engine before the ad service gets its destroy call, so the bundle's own destroy handling may never run. I want the interstitial class brought back in line with those APIs, with split-bid rendering always tied to a real request id. On destroy, the bundle should be told first, within a bounded wait, and only then should the ad's coroutines and the engine be released.

Today the class builds its `SplitBidFlow` with `::startSplitRender` as the third argument and `::reportBadCreative` as the sixth. It wires the view controller through `setOnSwitch`/`setOnDismiss`. It builds `AdDialog.Events` from three positional lambdas: scene switch, web-view click and scene show. The flow's constructor, the controller's callbacks and the dialog's events have probably all been reshaped. The flow now seems to want a flow logger where the render callback used to go, with the render callback where `::reportBadCreative` used to go. The controller exposes `onSwitch`/`onDismiss` as properties. The dialog events are `onClick` (scene and element index), `onWebViewClick` and `onError`. That mismatch is the main reason this file needs work. I need to check each of those against the changed classes rather than trust my reading of the call sites.

The destroy path is the behavioural problem. It cancels the engine scope and this ad's scope and joins them, within `ON_DESTROY_TIMEOUT_MS`, then calls `service.onAdDestroy()`. By then the engine is gone, so any JS-side destroy work has nothing to run on. I'll replace the block with one helper that takes the copied scope, engine and service. That helper calls the bundle's destroy first, bounded at 2 s, and then releases the scope and engine. It still has to launch in `destroyScope`, not in the ad's own scope, for the reason the existing comment gives. The helper probably lives outside the class, so the fields it needs (`coroutineScope`, `adService`, `adDialog`, `adShowing`) and methods such as `flowLog`, `reportDisplayed`, `reportClosed`, `reportBadCreative`, `loadDialog`, `switchScene` and `dismiss` move from private to internal.

I'll apply the same idea elsewhere and pull the inline lambdas out into small named pieces. Split-bid rendering gets a failure mapper and a render object that carries the requestId and descriptor. Show-awaiting becomes an awaiter launched with the job and the ad. Click, element-click and scene-error handling move into separate helpers. I could keep them as lambdas, but named units can be tested without standing up a dialog. The cost is the wider internal visibility, which stays module-scoped. The publisher `onClicked` try/catch must survive the move: `CancellationException` is rethrown, other throwables are logged as `publisher-callback-threw` and handed to `rethrowToHost`, and only after that is `adService.onAdClick` called. The show awaiter must keep the rule that a failed render clears `adShowing` and never shows the dialog.

`startSplitRender` now takes a non-null requestId. A render without an id can't be matched to its held bid in the registry, so I need to confirm the flow never passes null. `loadDialog` hands `renderWithFallback` a non-null list (`scenes ?: emptyList()`) and a non-null error, defaulting to "render failed" when the result is not a `LoadFailure`. An empty scene list should then go straight to the fallback scene. That is worth checking in `renderWithFallback` itself.

Callers elsewhere shift in step. The banner view uses the new engine-construction parameter names and `LoadParams.from` arguments, and also exposes its service and split-bid controller as internal. The registry takes a flow logger plus notify-win and notify-loss hooks. I need to make sure `reportBadCreative` still reaches the flow by some route now that it leaves the constructor.

Tests should pin down several points. On destroy, the service's destroy call runs before the engine scope is cancelled, and the release still happens if that call hangs past 2 s. A failed split-bid render resets `adShowing`. The click path calls the publisher callback before `onAdClick`, and a throwing callback is logged and rethrown to the host. A null scene list still reaches the fallback. Finally, a load while a show is pending still returns `AD_SHOWING_ERROR`.